ZoneResolver still imports the backported j$.util.Optional and calls the lazy list helper through CollectionUtils.getOrCreate. Other classes in the codebase are moving to java.util.Optional and to the consolidated app.geo helper. ZoneResolver should follow so it stays consistent with the rest and compiles against the shared helpers.

ZoneResolver imports j$.util.Optional. In its vehicle filtering loop it fills a list that starts out null: it creates the list on the first vehicle that passes matcher.matches(limit) by calling CollectionUtils.getOrCreate with DebugOptionsSupplier.LINKED_LIST_SOURCE. Sibling classes are switching to java.util.Optional and importing app.geo.ViewStylesKt in place of helpers like LazyValues and ObjectUtils, so the lazy-list creation here should go through ViewStylesKt.lazyGet. I keep the same arguments and the same (List) cast, so the null-means-no-match meaning stays the same. I assume lazyGet returns its first argument when that is non-null and otherwise pulls a list from the supplier, but I still need to check its signature.

Switching Optional needs a check that every Optional call in this file exists on java.util.Optional. The CollectionsUtils import is a different class and stays as it is. A test should confirm three things: no matching vehicle leaves filteredVehicles null, a single match creates the list, and later matches append to that same list in order.